Camera scan in the multiple-preview screen needs to work against the reworked OCR and local-storage repositories. Today the view model still uses the old bean-recognition and bulk-insert calls and reads the OCR state as a property. Scanning a page should keep its behaviour: already-recognised pages skip work, progress is reported, empty results show the "content is empty" message, and non-empty results are saved and published.

Right now cameraScan reads bean.isHaveOcr as a property and calls ocrRepository.recognizeBean(bean). When the result has text lines, it wraps the bean in a one-element array for localRepository.insertBeans. The repositories now expose refreshResult and saveResults, and isHaveOcr is a function on the bean, so this call site has to follow. I am keeping the flow as it is. Progress goes 20, then 90, then the result is published. An already-recognised bean jumps straight to 100. An empty txtContentLine only posts recognize_content_is_empty.

refreshResult returns a nullable result. I'm asserting non-null with !!, which matches the old assumption that recognition always returns a bean. The edge case is that a null result now throws inside runWithLoading instead of being handled. I should check how runWithLoading deals with that exception. saveResults takes the bean directly, so the array wrapper goes away. Other callers of recognizeBean, insertBeans and the isHaveOcr property probably need the same update. A test should check that an empty result posts the message without saving, that a non-empty result is saved once and published, and that an already-recognised bean skips the repository.